Several places that read Parcelable extras and loader arguments through getParcelableCompat still cast the result explicitly to the requested type, even though the helper already returns that type. The rich content editor's applyInsets also casts its findViewById result to View and imports View only for that cast. The redundant casts and the unused import add noise and lint warnings. The code should read cleanly with identical behaviour, including null when an extra is absent.

Right now RichContentEditorBaseActivity wraps findViewById(2131296642) in a (View) cast inside applyInsets, and onCreate casts the getParcelableCompat results to RichContentHolder and RichContentKey. The loaders do the same. RichContentSendLoader and RichContentSendWithPriorityLoader cast to RichContentHolder, ProfileUpdateLoader casts to Uri, and PostCommentActivity casts to CommentSortBy. The helper takes the class token and is probably declared generic on it, so the call already yields the right type and the casts do nothing. findViewById is generic as well. With `var root` the inferred type stays View, since findViewById's type parameter falls back to its bound. That still allows setBackgroundColor and passing root to applyWindowInsetsPadding, though I should confirm the exact return type it infers. Once the cast goes, nothing else uses the View import, so it goes too.

I would rather drop the casts than add suppressions or wrapper methods, because the helper's signature already says everything the casts say. Null handling stays the same. A missing key still leaves richContent, contentKey and parentCommentSortBy null, and when extras is null action stays 0. Other call sites of getParcelableCompat across the project should get the same treatment. Dropping a cast changes nothing at runtime, so a focused test only needs to pin down that the extras round-trip into the fields and that an absent key yields null. A compile is the main check.